The QR address screen drives the code scanner through cryptic method and constant names such as h0, a0, X, d0, T and J. Nobody reading the fragment can tell which call starts the preview, picks the camera, sets formats, toggles autofocus or flash, or releases the camera. We want the fragment to use the scanner library's readable public API, with the same behaviour on tap, pause and resume, so the code is maintainable and survives library updates.

Right now the fragment calls the scanner through single-letter or short opaque names. h0 is called both when the scanner view is tapped and in onResume, so it is probably the preview start. During setup, a0(-1) comes before setFormats(CodeScanner.J), then X(true) and d0(false). T is called in onPause before super.onPause. Going by the positions and arguments, these most likely map to setCamera, ALL_FORMATS, setAutoFocusEnabled, setFlashEnabled and releaseResources. The setup already uses readable names for setAutoFocusMode and setScanMode, and the listeners use setDecodeCallback, so the opaque ones stand out. I want to swap each one for its named counterpart and change nothing else. The argument values stay the same, and so does the ordering around super.onPause and super.onResume that the comments point out.

I'm not adding wrappers or a facade, because the library's own names already say what each call does. One thing I still need to confirm is that the version of the library the project depends on really exposes these public names with matching signatures, and that -1 still means the default camera to setCamera. Other files probably change along with this, such as the dependency declaration. The codeScanner lateinit still has to be created before listeners, onPause and onResume run. A test should check that tapping the view and resuming start the preview, that pausing releases resources, and that the scanner is set up with all formats, autofocus on and flash off.